Under load the client socket layer corrupts or drops outgoing frames. When several threads send at once, or the peer reads slowly so that a write is only partly accepted, the server receives truncated or interleaved frames. Closing a connection clears pending data for the wrong port, and a failed connect leaves its channel and selector open. Every frame handed to send should arrive whole and in one piece, even from many threads at once. Closing should clear the right port's pending data, and a failed connect should release what it opened.

Nothing guards `send` or `write` against each other. Application threads call `send` to queue a frame on the socket descriptor's send queue, while the selector thread drains that queue in `write`. Two threads can reach the same queue at once, and frames can interleave. The drain loop also has a flaw. It probably takes each buffer off the queue before writing it. On a partial write it stops the loop but never puts the buffer back, so the rest of that frame is lost and the next frame starts mid-stream. The fix is to make both methods synchronized on the socket object and to reinsert a partly written buffer at index 0, so its rest goes first on the next writable event. I considered synchronizing on the queue alone, but one lock on the object also covers the descriptor lookups and interest-op changes that happen inside these methods.

Two smaller defects sit nearby. The close path removes `this.port` from `pendingData` when it should remove the `port` it was given, so the closed connection's entry stays. When `write` first fills in the descriptor, it passes `socketChannel.socket().getPort()` to `setSockDesc`. I will pass `key.interestOps()` instead. That is probably what the second argument means, but `setSockDesc` still needs a look. If `finishConnect` throws, I will close the channel and the selector and set `selector` to null before rethrowing, so a retry starts clean and nothing leaks.

In the client class, `sendData` and `sendClientData` should return a boolean. Callers can then tell that a send failed, for example before `onConnect` has set `serverSocket`. A test should check that a send before connect returns false. It should then connect with a small receive buffer on the server so partial writes happen. Several threads then send many 1024-byte frames, and the server must read exactly the registration header plus every header-and-payload frame.